The Unity autoplay-sound test passes as soon as any AUTOPLAY_SOUND report exists on the report server. That includes reports left over from other ad tests. It should pass only when the report comes from the unity-sound ad unit, so it really checks that this ad reported its autoplay.

Right now the await polls ReportServer.start().reports("report"). It accepts any report whose eventType equals AdActionType.AUTOPLAY_SOUND.getCode(). The report server appears to be shared across the test run. If another network's sound test, such as the Mintegral one, has already produced an autoplay report, the Unity check succeeds without the Unity ad having reported anything. The test is then order-dependent and can hide a regression.

I'll tie the match to this ad by also requiring that the report's meta object has an adup value equal to "unity-sound", the unit passed to showInterstitial. The Mintegral test is tightened in the same spirit by checking its qid prefix. It's the alternative to counting reports, and a count would still break when unrelated reports show up. The lookup assumes autoplay reports carry meta.adup, which probably holds, but it's worth a look. The volume assertion on VideoPlayerView stays unchanged.